When a firmware update tells the headset to reboot, and the headset comes back and reports that it still needs the update, the update is left hanging. The engine stays in OTA mode, waiting for an update that never resumes. The link drops, a reconnect happens and the device info is read, but nothing goes on from there. On that reconnection the update should continue where it belongs, and the session should then finish cleanly with no errors. A test should cover this whole reboot-and-return path.

Today `notifyDeviceState` only passes the connection status to `listener.onConnection`. During an update the headset gets the reboot command (0xE7) and can answer that it will come back. The link then drops, the reconnect task starts waiting for the update, and a later connection with status 1 reaches `notifyDeviceState`. That is the point where nobody notices the device is back in update mode. `otaInProgress` and `isUpgrading` stay set, so the engine stays stuck in OTA.

The fix I want belongs at that connection point. When status is 1, an OTA is in progress, `isUpgrading` is still true, and the device info from `commandSender` says `mandatoryUpgrade == 1`, I clear `isUpgrading` and call `onUpgradePrepared(device)` so the normal flow takes over again. Clearing `isUpgrading` first keeps a repeated connection notification from re-entering. Checking `mandatoryUpgrade` means a headset that came back already updated does not restart the flow. I could instead hook into the reconnect task. But the device info is only read by the time `notifyDeviceState` fires, so deciding there uses real data. Whether the device info is always filled in before this call still needs a look, which is why I use a null-safe read.

For the test, the fake headset needs a configurable answer to 0xE7 in place of the fixed 0, with 1 meaning it returns. The test also needs a way to make `findConnectedDevice` return null while the link is down. The test runs the update up to "reboot" and drops the link with status 0, then checks that the "reconnect" event fires and that `reconnectTask.isWaitingForUpdate()` is true. Then it restores the link, clears the recorded op codes and reconnects with status 1. It should pin down that OTA ends, that exactly op code 3 is sent afterward, and that no "error" event appears.